The tracking block under the refund form is out of step with the parcel tracking in the release build's order-detail sheet. In the form, the header's action says "Close", and the block is a hand-assembled column of header, empty-state tip and node list. In the sheet, the same header copies the tracking number and shows a short confirmation. Users see the same parcel behave differently depending on where they open it. The form's tracking section, and the standalone logistics info, should look and act like the sheet, including the copy confirmation.

Today, when `express` is non-null, `RefundForm` builds its own padded `Column`. It holds `ExpressHeader(express, onClose)`, an `EmptyExpressTips` line when `express.nodes` is empty, and one `ExpressNodeItem` per node, with first and last flags set by index. `ExpressHeader` labels its clickable text with `R.string.close`. So the header's action dismisses the block, while the sheet's does not. `LogisticsInfo` just forwards to `ExpressHeader`. Each of these builds the same UI by hand, and that is how they drifted apart.

Rather than patch the hand-built column, I want to render the sheet's own content, `OrderDetailScaffoldContent`, inside a `Column`. That composable needs the close callback, the express data, a message callback, a context and the copied text. I take the context from `LocalContext.current` and the text from `R.string.copy_success`. The callback turns its argument into a string and shows a short `Toast`. I should still check that `OrderDetailScaffoldContent` covers the empty-nodes tip, since I no longer add one myself. The padding of 12.dp goes away, so its inner layout decides the spacing. For `LogisticsInfo` I likewise call `ShipmentSection(shipment, onClick)`. I also relabel `ExpressHeader`'s action to `R.string.copy`. Its click still runs whatever `onClick` the caller passes, so callers that pass a close action need a look.

A test should check three things. With a non-null `express`, the form shows the copy action rather than close. Tapping the action raises the copy-success toast. An express with no nodes still shows the empty tip. It should also check that a null `express` renders nothing extra.